The task object that logic classes such as CreateMessageLogic pass to fireConcurrenceTask has a name that does not say it runs concurrently, off the caller's thread. Its name should match fireConcurrenceTask so readers see at once how the work runs, and every logic class should use that name.

Right now CreateMessageLogic imports cn.eltetor.LogicTask. In invokeLogic it passes an anonymous LogicTask<CommonResponse>, built with defaultCallBack, to fireConcurrenceTask. Its call() runs off the caller's thread and its CommonResponse goes to defaultCallBack. The name LogicTask says nothing about that. The class in cn.eltetor is being renamed to ConcurrenceTask to match fireConcurrenceTask, so this file has to follow. Otherwise its import no longer resolves and it won't compile.

I'll rename the type outright rather than keep LogicTask as an alias or a thin subclass. An alias would leave two names for one thing, and new logic classes could pick either. The rename applies to every logic class that uses the old name, and some of those also pick up data manager method renames. For this file only the import and the anonymous class's type change. The CommonResponse type argument, the defaultCallBack constructor argument and the call() body all stay as they are. A check should pin down that the project builds with no remaining reference to LogicTask. It should also confirm that CreateMessageLogic still delivers its CommonResponse to defaultCallBack through fireConcurrenceTask.